When the app shows the update prompt in MainActivity, it chooses the localized release-notes text from the deprecated Configuration.locale field. On newer Android versions with several preferred languages, this can pick the wrong language. The update description should follow the same current locale the rest of the app's UI uses.

Right now the update-info handler in MainActivity reads getResources().getConfiguration().locale. From that locale it tries "LatestVersionDescription_" plus the lowercase language, with country first and then language only, and falls back to the default description. That field is deprecated. On multi-locale systems it may not match the locale the rest of the UI resolves to, so users can see release notes in a different language from everything else. I want one place that decides the current locale, so I'm switching this call to DisplayUtils.getCurrentLocale(). That helper probably already deals with the locale list on newer API levels.

The existing null check on locale stays, because the helper could return null, and the fallback order doesn't change. DisplayUtils needs importing from app.common.core.ui.util. I should confirm getCurrentLocale is static and needs no Context, since this call passes none. A test should pin down that with a primary locale of, say, a language plus country, the language-plus-country key is chosen before the language-only key.